Several bank and currency operations misbehave. A currency name containing '$' or '\' breaks or garbles the top-balance lists. Renaming a bank to a name that already exists, or to one that bank creation would reject, either merges two banks or leaves the old bank's money lost. Owner checks and owner removal match partial names, so "Ann" counts as an owner of a bank owned by "JoAnn". Removing a player's bank account with reset leaves that balance counted in the bank total. Each should behave as expected and leave data consistent.

The top-balance builders turn the sorted map's toString into text with a chain of replaceAll calls. Two of them put getCurrencyName(false) in as the replacement, and replaceAll hands that to Matcher. A configured name like "Coin$" is then read as a group reference, which throws or mangles the output. The patterns themselves are literal characters, so the simplest fix is to switch the comma and closing-bracket steps to String.replace, which takes both sides literally. The '=' and '[' steps have fixed replacements and can stay as they are. The command class does the same /moneyname/ substitution in its messages and should move to replace as well. A test should set the currency to "Coin$", restart, and check that /economy top starts with "  Ann : 20.0 Coin$" followed by a newline.

renameBank has two separate problems. In the MySQL branch it runs the UPDATEs with no check on NewBank, so renaming onto an existing bank silently merges the two. In the file branch it calls createBank and ignores the result. When createBank refuses, it still removes OldBank's money and moves the owners, so the balance disappears. I want both branches to return ERROR for a name createBank would refuse. In the MySQL branch I check NewBank against "0", against containing a space, and against isBankExists. Those are probably the same conditions createBank tests, and I should confirm that they match. In the file branch I act on createBank's return value and stop before touching the old entries. The test should rename to an existing "Other" and expect the red Message_S5, with NewBank still holding 10.0 and Other holding 5.0.

Owner strings are space-separated names, each followed by a space. isBankOwner(Bank, Player) uppercases and looks for Player+" ", so "JoAnn " matches Ann. Prefixing a space to both the haystack and the needle makes it a whole-name match while keeping it case-insensitive. The one-argument isBankOwner searches for the bare name with no separator at all, so it is even looser. It gets the same leading-and-trailing-space treatment but stays case-sensitive. That difference between the two forms already exists, and I am not changing it here.

removeBankOwner uses replaceAll(Player + " ", ""). That treats the name as a regex, removes partial matches such as the "Ann " inside "JoAnn ", and is case-sensitive even though the check it follows is not. So a differently cased name can pass the check and then remove nothing. I will quote the name with Pattern.quote, add (?i), and require that it is preceded by a space or the start of the string using the lookbehind (?<![^ ]). That keeps removal consistent with the two-argument check. It needs the java.util.regex.Pattern import.

In removePlayerBankAccount with reset set to true, the account is zeroed first, and only afterwards does setBankMoney subtract getPlayerBankAccountMoney, which by then reads 0. So the bank total never drops. In the other branch, withdrawFromPlayerBankAccount already lowers the total, and the later subtraction is of zero. The right place for the subtraction is inside the reset branch, before the UPDATE or the map write. The existing test's expectation of 10.0 for "Owned" is really the bug, and it should become 0.0. The bank name is still looked up before Banks is cleared, so that ordering stays intact.

Elsewhere, the pay-for-command listener only cancels the command when funds are short. If setPlayerAccountMoney returns ERROR, the command still goes through unpaid, so it should be cancelled there too.